Navigating to the home detail, user, photo, photo viewer, player, media slider, contact picker and web view pages fails because their route groups are not registered with the router. Every page the app links to by path should open from its route.

Today `ARouter$$Root$$app.loadInto` maps only the launch, learn, login, main and service groups. ARouter looks up a group by the first segment of the path and loads that group's table only when the group is first needed. So a path like "/home/DetailPage" or "/web/WebViewPage" has no group to load, and navigation fails to find a route. The annotation processor does not run in this build. The Autowired injectors say so in their comments, and the route tables probably have to be kept by hand as well. The fix is to add one entry per missing group to this root map: home, mediaslider, photo, photoview, player, selectcontact, user and web. I will keep the alphabetical order.

Each key must match the group name used inside its group class. For example, "home" covers "/home/DetailPage" even though the class lives in the detail package. The photo and photoview group classes still need checking so that they exist and declare their paths. I also need to confirm that each extra's type code matches its field. A test should navigate to each new path and confirm that the expected activity class resolves.